Several Java sources name the Kotlin string helpers through an internal per-file class rather than the public `kotlin.text.StringsKt` entry point. This probably breaks the build and ties the code to stdlib internals. They should compile against the public API, with the same "http" and MIME-prefix checks as before.

In this file the top-bar title logic returns `TopBarTitleMode.Back.INSTANCE` when `sectionName` is "search" or starts with "http". The "http" test calls `startsWith` on `StringsKt__StringsJVMKt`. That class is an internal part of the stdlib's string facade, not something Java callers should name, so it probably won't resolve cleanly. The public facade `StringsKt` exposes the same `startsWith(String, String, boolean)`. Swapping the import and the call site keeps the case-sensitive check (`false` for ignoreCase) exactly as it is.

I'd rather call through the facade than rewrite the check as `String.startsWith`. That keeps the change minimal and consistent with the other files that use the same helper, such as the media upload helper. That helper also has the `$`-style `ActivityResultContracts` names to fix. A test should pin down that "search" and "http…" sections still get the back button, while other sections fall through to the `SectionConfig` handling.